The main screen's Java code uses names that say the wrong thing, and that makes the infinite-scroll logic hard to check. The field holding the first visible grid position is called as if it were the last visible item. The field holding the count of children on screen is called "past visible items". The home category field carries a misspelled name. A local response variable is capitalised like a type. An ads container is looked up and never used. I want these names to match what they hold and the dead lookup gone, so the screen is easier to maintain. Behaviour must not change.

In the scroll listener on the video grid, onScrolled reads three things from the StaggeredGridLayoutManager each time. It puts getChildCount() into pastVisibleItems and getItemCount() into totalItemCount. It puts the first entry of findFirstVisibleItemPositions(null) into lastVisibleItem, but only when that array is non-null and non-empty. When loadMore is false and pastVisibleItems plus lastVisibleItem is greater than or equal to totalItemCount, it flags loading and fetches the next page. The arithmetic is the usual "visible count plus first visible position reaches the total" test. The names say the opposite. lastVisibleItem holds the first visible position, and pastVisibleItems holds how many children are on screen right now. Anyone reading the condition reasons about the wrong quantities.

The other names have the same problem on a smaller scale. tag_recentl holds "Latest", the category the home grid loads. loadNextPage and refreshData pass it to loadVideosByCategory and loadVideosPage, and the refreshData doc comment names it too. Its name reads like a typo of a tag, not a category. In the category callback, the local CategoryResponse is called HomeTagResponse. That breaks Java convention and, next to the type name, looks like a class. In the view binding code, a LinearLayout from R.id.fb_container goes into a local adsContainer2. The method itself never reads it, but I should search the method once more before deleting the line.

I am renaming the fields, not rewriting the load-more check in terms of a last-visible position. Switching to findLastVisibleItemPositions, or changing the comparison, would change when pagination fires. With a staggered layout and more than one span, that can shift the trigger point in ways that are hard to notice. The goal is readable code with the same behaviour. So I rename lastVisibleItem to firstVisiblePosition, pastVisibleItems to visibleItemCount, and tag_recentl to homeCategory, and keep the expression and the >= exactly as they are. The comment about the array being empty must follow the rename, because it names the field that keeps its previous value.

The edge cases stay as they are, and the renames must not disturb them. If findFirstVisibleItemPositions returns an empty array, firstVisiblePosition keeps its old value, as lastVisibleItem did. The listener still reads the layoutManager field on every event, so the manager that showVideoAdapter installs later is still the one used. The category callback still shows noDataLayout for a null body, a null list or an empty list, and still leaves the screen alone on failure. Only the local name changes. Dropping the fb_container lookup only matters if something depended on that findViewById call. A lookup has no side effects on the view, so removing it is inert, provided the layout keeps the view for its own sake.

These fields and the local are private to the activity, so nothing outside needs to change. I still should grep the file for every use of tag_recentl, lastVisibleItem and pastVisibleItems, including comments and any code outside the shown regions, so no stale reference or misleading comment remains. The compiler will catch code references, but comments need a manual check.

A test should pin the pagination trigger. With visible count plus first visible position equal to the total, exactly one page request goes out, and further scroll events while loadMore is set send none. One below the total sends none. Another test should check that refreshData resets to page 1 and requests the "Latest" category, and that the category callback toggles noDataLayout for the null and empty cases.